The shortcut labels (Play, Pause, Index, Search, Favorites) still reach the string helper through a `ResourceUtils` holder. In Kotlin the resource helpers in `app.audio` are now plain top-level functions, so this code no longer compiles. The labels should keep resolving to the same localized strings.

Right now the `label` getter of `ShortcutAction` imports `app.audio.ResourceUtils` and calls `ResourceUtils.getStringFormatted` with a `QuickAction_Item_*` resource id for each case. The helper file in `app.audio` now declares its functions at top level, with `@file:JvmName("ResourceUtils")`. That name only matters to Java callers, which see a `ResourceUtils` class. Kotlin cannot qualify calls with a file facade name, so the old qualified call fails.

I could wrap the helpers back in an object. That would undo the move to top-level functions and change how Java callers see them. Importing `app.audio.getStringFormatted` and calling it directly is simpler, and it matches what `AyahRange`, `Hizb` and `ShortcutUpdater` do. `Reciter` uses the same pattern for `getLocalizedString`.

The resource ids and the absence of format arguments stay exactly as they are, so the output should not change. Other Kotlin uses of the qualified form probably need the same edit, and the build will surface them. A test should pin each `ShortcutAction.label` to the string its resource id resolves to.